The reward table's layout code calls cell and value helpers through short, opaque names such as t, v and Value.c. That makes it hard to tell what the cells actually do. It should use the library's descriptive layout API so the intent is readable and the code stays consistent with the other UI tables.

Right now the RewardTable constructor starts a row with a 4-unit top pad and then calls cell.t(). Each of the four labels, the two coin labels plus topLabel and bottomLabel, gets .v(Value.c(1.1F, someActor)). From how these names are used in other tables, t() probably aligns the cell to the top. The v/Value.c pair probably sets the cell width to 1.1 times the referenced actor's width. The same kind of call is used in BaseDialog, ScoreGainTable and ScorePopup, where Value.c also maps to percentWidth. So I'll use top() and width(Value.percentWidth(1.1F, actor)), keeping the same pairing of labels to actors: rightCoin, leftCoin, leftIcon, rightIcon.

I'm deliberately not changing the layout itself. Swapping in fixed widths would be simpler, but it would lose the scaling to each icon. Before committing, I need to confirm that v really is the width setter and not minWidth or prefWidth. A layout snapshot of the table should still show the same cell widths afterwards.